PersonalDetail exposes permanentAddress and address as untyped Object. Every caller that shows or edits these addresses has to cast or stringify them. Both should be typed as text, so callers can use them as strings directly and the compiler catches misuse.

PersonalDetail is a Serializable data holder. Its fields permanentAddress and address are declared as Object, and getPermanentAddress and getAddress return Object. Callers that read an address have to cast it or call toString on it. A wrong value type only fails at run time. Addresses are text, so the honest type is String. The other fields typed Object in this class, such as gender, nationality, fatherName and caste, stay as they are for now. I narrow only the two address fields, matching the same Object-to-String tightening in classes like CurrencyInfo, DataMessage and EwayBill.

Narrowing the getter return type can break callers that assign the result to something other than Object or String, or that pass non-String values through a setter. Those callers still need a look. Since the class is Serializable, changing field types alters the serialized form. Any stored or in-flight instances from the old shape probably will not deserialize cleanly, so client and server should move together. A test should round-trip an instance and check that both getters return the same String, including null.